On the subscription screen, the crossed-out original price on the yearly and monthly plan cards loses the paint flags the TextView already had, such as anti-aliasing, so the text can render jagged or otherwise wrong. The strikethrough should be added while keeping those existing flags.

In NewSubscribeActivity, the yearlyPlan and monthlyPlan blocks set tvOriginPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag word, so any flags the paint already carried are cleared, with anti-aliasing the most noticeable one. The strikethrough shows up, but the rest of the text rendering gets worse. The fix is to OR the strikethrough bit into the current flags (flags or STRIKE_THRU_TEXT_FLAG) so the other bits stay as they are. I'm not using a span on the text instead because the price text is probably set further down in each block, and flag-based striking is already the pattern here.

Both plan cards repeat the same code, so both need the identical fix. Applying OR more than once is harmless, because setting a bit that is already set changes nothing. A test should check that after setup tvOriginPrice.paintFlags includes STRIKE_THRU_TEXT_FLAG and still includes the flags it had before, for example ANTI_ALIAS_FLAG.